The Robolectric screen tests each carry their own private copies of the same small helpers. One finds the fragment the nav host is currently showing. One drains the main looper. One polls until data loaded on background dispatchers has reached the UI. The examination, simulation, home and main-activity tests all repeat this code with minor differences. In some tests the polling loop is written inline instead of as a helper. I want a single shared place for these helpers so the tests stay consistent and the next screen test doesn't copy them yet again. Test behaviour must not change.

Right now ExaminationFragmentTest has a private current() that pulls the NavHostFragment out of controller.get()'s support fragment manager by R.id.navHostFragment and returns the child fragment manager's primary navigation fragment. It also has a private static idle() that idles the main looper's shadow. start() clicks a home card, idles, and then spins up to 1000 times. Each pass sleeps 10 ms and idles until f.getViewModel().loaded is true. SimulationFragmentTest has the same current() and a similar loop keyed on questionCount. MainActivityTest inlines the nav-host lookup and has its own await(BooleanSupplier). HomeFragmentTest has its own current() and looper idling too.

The problem is duplication, not a bug. Each copy has drifted a little. The inline loop in ExaminationFragmentTest's start() never asserts after it gives up. If loading stalls, the test carries on and fails later with a confusing cast or null error. MainActivityTest's await does end with assertTrue(done.getAsBoolean()), which is the better behaviour.

I'll create one final class, Screens, in the app's root test package with three static methods. current(FragmentActivity) takes the activity explicitly and doesn't hide a controller inside, because the tests hold different things. Examination and simulation keep an ActivityController and call current(controller.get()). MainActivityTest has the activity directly, and HomeFragmentTest passes its own activity. FragmentActivity is the narrowest type that provides getSupportFragmentManager, so it covers every case. idle() just idles the main looper. await(BooleanSupplier) is MainActivityTest's version moved over, with the same 1000 iterations of 10 ms sleep plus idle and a final assertion, now calling the shared idle(). I considered a base test class, but static imports keep each test's existing structure and runner setup untouched and avoid inheritance between unrelated screen tests.

In ExaminationFragmentTest, every current() call becomes current(controller.get()), and start() becomes await(() -> f.getViewModel().loaded). That lambda captures f, which works because f is assigned once and so is effectively final. The private current() and idle() go away. So do the now-unused Fragment and NavHostFragment imports and the blank line between import groups. Looper and shadowOf stay, because the tests still call idleFor with Durations to drive the timer. MainActivityTest loses its await, the BooleanSupplier import, the NavHostFragment import and the Looper import. The simulation and home tests switch to the shared helpers the same way. MainActivityTest keeps another helper that catches InterruptedException, and it is not part of this.

One edge case needs care. After controller.recreate(), the old activity reference is stale, so current must be re-resolved through controller.get() each time and never cached. Passing the activity on every call keeps that honest. Another is that await now fails once its 1000 tries run out when loading never finishes. In ExaminationFragmentTest that tightens start(), where a stalled load used to slip through silently. It should not change passing runs, but a flaky load would surface there rather than further down.

For verification there are no new behaviours to test. The existing suites are the check. The examination timer, back navigation, recreate-keeps-question and pause/resume tests, plus the simulation and home suites, should all pass unchanged. That confirms current resolves the same fragment as before and that await still lets background loads reach the main looper.